When a link in the in-app web page hands a URL to an outside app and no app on the device can open it, the app crashes. It should simply do nothing and keep the web page open, so users don't lose their place.

Inside H5WebActivity, a listener builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE from the url, then calls startActivity on the activity directly. If the device has no activity that accepts this intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is likely for odd or custom URL schemes, or on devices with the browser disabled.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and ignores it. An alternative is to check first with resolveActivity through the PackageManager. But on newer Android versions, package visibility rules can make that check report no match even when a handler exists. Catching the exception is more reliable and keeps the change small. A toast could tell the user why nothing happened, but I'm keeping this to preventing the crash. A test should fire a URL that no app can handle and confirm the activity stays open without crashing.